The request signature built by `Utils.sign` does not come out as an MD5 digest. The server expects the MD5 of the parameters sorted by name as `name=value` pairs joined with "|", followed by the secret key, written as lowercase hex. Requests carrying the current value are probably rejected. `sign` should return that digest, and a test should lock the format down.

`Utils.sign` builds up a string from the parameters, appends `secretKey`, and returns `PMD5.asHex(sb.toString().getBytes("utf-8"))`. Going by its name, that static `asHex` probably only hex-encodes whatever bytes it is given and never hashes them. If so, the result is the readable input in hex rather than a digest, which would explain signatures not matching. `PMD5` also has an instance path: `Update(string, encoding)` followed by `asHex()`. That should give the real MD5 of the UTF-8 bytes, so I'll use it. I could call `java.security.MessageDigest` inside `Utils` instead, but the project already routes its hashing through `PMD5`, for example `getFileMD5` for the downloaded apk. Staying with it keeps one implementation.

The test should not trust `PMD5` for the expected value. I'll compute it independently with `MessageDigest`, formatting each byte as two lowercase hex digits. The parameters go into a `HashMap` so that insertion order can't hide a missing sort. With `uid` and `game_id`, the expected input is "game_id=1001|uid=10000001|key". That pins the sorting, the "|" separator, the key following the last separator and lowercase output. I still need to check whether `PMD5.asHex()` emits lowercase; the comparison will catch it if not.